The map tile provider interface still speaks in its old vocabulary: busy checks, creating and cancelling requests, stopping pending requests, pausing and resetting. The tile providers and their helper classes now work in other terms: an enabled (restricted) mode, zoom changes, suspending, releasing, fetching a tile from the memory cache, and clearing that cache. As things stand, every provider has to implement both vocabularies by hand. The interface should be defined by the newer operations, with the older calls still working for existing callers, so that implementations only supply one set and do not drift apart.

Right now MapTileProvider declares everything abstract: isBusy, createRequest, cancelRequests, cancelPendingRequests, getPendingRequests, stopPendingRequests, setPaused, reset and shutdown. The helpers that providers delegate to now expose a different set of operations. TileCallback has onZoomChanged, release, getPendingTiles, setSuspended and setEnabled, and ScaledTileProvider has isSuspended, onZoomChanged, release and getPendingTiles. So the providers naturally speak the new names, but the interface forces them to keep the old ones too.

I'll make the new operations the abstract contract: isEnabled, setEnabled, onZoomChanged, clearMemoryCache, getTile, release, getPendingTiles and setSuspended. The old methods become defaults that forward to them. isBusy returns isEnabled, createRequest calls getTile, cancelRequests calls onZoomChanged, cancelPendingRequests calls stopPendingRequests(false), stopPendingRequests calls release, getPendingRequests calls getPendingTiles, setPaused calls setSuspended, and reset calls clearMemoryCache. I'll leave shutdown abstract. I could route the other way, with the new names defaulting to the old ones, but then providers would keep implementing the old vocabulary that the helpers no longer use. Keeping both sets abstract is exactly the duplication I'm trying to remove. I'll also add beginFrame and endFrame as empty defaults, so a provider can hook into the frame cycle without every implementer having to care.

The forwarding changes some meanings, and I need to check callers for each. cancelRequests used to target one tile. It now drops requests on other zoom levels. stopPendingRequests's cancelRunningTasks argument has no bearing on release, so any caller that passes false and expects running tasks to survive has to be reviewed. getTile may return null while a tile is loading, so callers of createRequest must already cope with null. isBusy now means "in restricted mode". Finally, every implementing class has to implement the new abstract methods, and its old overrides should go unless they are really needed.

A test should use a fake provider that implements only the new abstract methods. It should check that each legacy method reaches the right one: setPaused(true) reaches setSuspended(true), reset reaches clearMemoryCache, cancelPendingRequests ends in release, and isBusy mirrors isEnabled. It should also check that beginFrame and endFrame are harmless no-ops.